The SDK's toast helper is called `ToastUtil2`, and the "2" suffix hints at an older or rival version that is not there. It should have a plain name, so callers across login, pay, dialogs, web and debug code read clearly and new code finds it easily.

Today every short toast in the SDK goes through `ToastUtil2.show(String)` in `com.c3733.sdk.core.util`. Its doc comment says it shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing in the class needs the "2", and I know of no first `ToastUtil` it would clash with, though I'll confirm that no class of that name exists in the package before renaming. I'm choosing a straight rename of the class and its private constructor to `ToastUtil`, with the method signature and behaviour left alone. Keeping a deprecated `ToastUtil2` alias would only preserve the confusing name, and every caller is internal.

The work is mechanical but spread wide. It covers `LoginManager`'s "登录失效，请重新登录" toast, `ShowToastTask`, `ToastRunnable`, `BaseDialogView`, `DebugModeDialog`, `BaseLoginView`, `QuickLoginCallback`, `ServerConfig`, the web view client and `JavaScriptInterface`, `ActionDialogView`, `CopyListener`, `TimeTickReceiver`, `SendCodeCallback`, and probably a few more. Each needs only its import and its call sites updated. A clean build proves no compiled code still refers to `ToastUtil2`, and a grep should also check resources and any reflective or keep rules. No behaviour test is needed beyond the build. A quick check that a toast still shows from a background thread is enough.